Error reporting in FastUpdateUseCase and similar catch blocks goes through an opaque helper, `d_2.a().c(...)`. Nobody can tell from reading it where failures end up. Reports should go to Firebase Crashlytics through its public API, so the behaviour is clear and easy to maintain.

Today FastUpdateUseCase reports failures in two places. On a non-Success response it casts to Response.Error and passes `.failure` to `d_2.a().c(...)`. In the catch block it prints the stack trace and passes the exception to the same call. In both cases it then returns Response.Error. What `d_2` is, and what its `a()` and `c()` do, is unclear from the name. My reading is that it probably wraps the Crashlytics instance and its record-exception call, but that still needs a look before I swap it. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(...)` and import the real class instead of `Ca.d_2`. The control flow and the returned values stay exactly as they are.

Other call sites use the same helper: repositories, loaders, lambdas, and BillingSetupListener. The listener also calls `d()`, which maps to setCustomKey. I'll convert all of them together so none of the old path is left, and grep for anything remaining. The existing cast assumption on non-Success responses is untouched. A test should check that both failure paths still return Response.Error carrying the same failure.